The NFDM validators are inconsistent. One part of the code imports `DPEValidator` from the domain validation package, and another imports `DpeValidator` and `NfdValidator` from a rest validation package. The DPE validator should exist once, under one consistently cased name in the domain validation package, so all callers share it and the naming matches the surrounding `Dpe` classes.

In `DpeService`, the DPE document is unmarshalled and then checked with a `DPEValidator`. Any warning from `checkDPE(dienst)` makes the service throw a `ConnectorException` with `E5114_INVALID_DPE`. Another class gets `DpeValidator` and `NfdValidator` from `rest.validation.nfdm` instead. So the DPE validator is reached under two names in two packages, and the all-caps `DPE` clashes with `DpeService` and `AbstractDpeService`. I am standardising on `DpeValidator` in `domain.validation.nfdm`. The domain layer should own the validation rules, and the rest layer should depend on them, not the other way round. That means moving or renaming the class files, and probably `NfdValidator` too. Every import has to be updated, including the comment that names the class.

The behaviour here must stay the same: a single warning still rejects the document with the same error. The `checkDPE` call and `getWarnings()` keep their names. I still need to confirm that no other callers or tests refer to the old names. A test should show that a document producing one warning still raises `E5114_INVALID_DPE`, and that a clean document passes.